The main tracking screen has a cluster of small faults. After the drawer toggle, "track all" shows nothing, because clearing the selection also empties the loaded sessions. Deselecting a session can leave duplicates behind. A history point's latitude comes from the wrong extra. The refresh timer keeps running after the screen is gone. Switching drawer sections can stack fragments. A written-out alert date crashes the notification. Redraws widen the camera bounds with stale points. The last-location results for all sessions are collected into the wrong list. Each of these should behave as the screen intends.

The worst of these is aliasing. In two places, the child-click "show all" path and the handler that selects every loaded session, the code assigns `mSelectedSessions = listItems`. The existing comment already says that from then on both names refer to one list. So any later `mSelectedSessions.clear()`, such as the one in `onOptionsItemSelected` or in a task cancel handler, also empties `listItems`. After the drawer toggle, "track all" then finds nothing to draw. I considered removing those `clear()` calls, but they are correct for the selection. The selection simply should not share storage with the loaded data. I'll make it a fresh `ArrayList<TrackingSessions>` built from `listItems` at both sites, and update the comment to say a copy is kept.

The deselect loop walks `mSelectedSessions` by index and calls `remove(i)` when the name matches. That shifts the next element into slot `i`, and the loop then steps past it, so two adjacent entries with the same name leave one behind. Decrementing the index as part of the removal keeps the scan on the shifted element. Iterating backwards would also work, but the decrement is the smallest change.

Some fixes are plain misreads. In the history intent handling, `HLat` is read from "HistoryCarrier", which is a string extra, so the latitude comes back as the default 0. It should read "HistoryLat". In `GetLastLocationTask`, the all-sessions loop appends each result to `mLocations`. Probably `mTempLocations` is the list that the rest of the task consumes, and the single-session path presumably fills that one too. I still need to confirm that in `onPostExecute`. The redraw task adds every fetched point to `mPointsList` for the camera bounds but never resets it, so each refresh widens the bounds with old points. Clearing it at the start of the redraw means the bounds cover only what that pass drew.

`onDestroy` only calls super, so `m_timer` keeps firing refreshes against a dead activity. It should be cancelled there. The same fix goes into `RealTimeTracking`, which also needs to clear its static `mMap` so a recreated instance looks up its own map. In `SwitchTo`, the `else` branch tests `t.isEmpty()` on a transaction that is not empty after `hide` calls, and then removes the fragment being passed in, which isn't attached yet. The fragment that an earlier selection added under the same tag stays behind. Looking it up with `findFragmentByTag(id)` and removing that one fixes it, and the Javadoc should say the new fragment takes the place of the old one.

For notifications, `Long.parseLong(getCreatedDate())` throws on any non-numeric value, and the comment documents that as the behaviour. A written-out date from the server would crash the alert path. I'll call `setWhen` only when the string is non-empty and `TextUtils.isDigitsOnly`. Otherwise the builder keeps its default posting time. Very long digit strings could still overflow, but server timestamps in epoch milliseconds fit.

Tests should pin these down. Opening the drawer toggle, clearing the map and tracking all should still yield 7 markers. A second refresh after `map.clear()` should leave exactly 3 entries in `mPointsList`. The `RealTimeTracking` side needs a recreate test that checks the new instance draws on its own map. I'd also check the history info window fields, and that an alert with a non-numeric date posts without throwing.